Checks for "does this string have content" go through an older helper class across the app, including the attendee list's paging. The checks should all use the project's shared common utilities, so there is one consistent rule for null, empty and blank strings.

In AttendeeAdapter, when no load is running, a keyword that passes UtilFunctions.stringIsNotEmpty sends paging through SearchEventAttendeesService with ++searchPage. Otherwise paging continues after the last loaded user. The same check decides things elsewhere: service overloads in ChooseAnswerService, GetMessagesService, GetMessagesThreadsService, CheckinService, PostToEventService and CreatePollService, token decryption and the Twitter/Facebook flags in UserSession, and sponsor names in SponsorsAdapter. I am switching every call site and its import to the common helper rather than keeping two parallel utilities. I am not adding a local wrapper.

The name of the new check suggests it also rejects whitespace-only strings. I still need to confirm what stringIsNotEmpty did with whitespace. If it accepted whitespace, a whitespace-only search keyword now falls back to normal paging, and a blank image path skips the upload. Tests should cover null, empty, whitespace-only and real keywords choosing the search or default path. Afterwards I should check whether UtilFunctions still has other callers before deleting anything.